The audio player activity Audio533695 has field names that say the wrong thing, which makes the code hard to read and easy to break. The field holding the app's name identifier is called as if it were a colour. The tint used for shuffle and repeat when they are off is called the "active" colour. The cache controller is named like a playback session. Service callbacks use a meaningless parameter name. The names should match what each value actually holds, in the same way across the sibling audio activities, with no change in how the player looks or behaves.

Right now Audio533695 keeps an int called defaultColor that starts at -1. onCreate fills it from AppNames.getDefaultNameIndex(this), and both share paths pass it to AppNames.getName(this, ...) to build the R.string.listening_to fallback text. It never touches a colour. Anyone reading the share code would think a colour is being turned into a name. I am renaming it appNameId, matching what the sibling activities Audio533693, Audio533696 and Audio533697 are moving to. The AppNames lookup is renamed to getDefaultNameId in the same sweep, so the call here has to follow. That method rename lives in AppNames itself, and every caller of the old name still needs a look so nothing is left pointing at it.

The tint names are the more misleading problem. activeIconColor starts as toolbarIconColor. When the toolbar_theme attribute resolves to a non-zero id, it is replaced by ThemeUtils.getDisabledColor(...) applied to toolbarIconColor. It is then used for repeat OFF, shuffle SEQUENTIAL and the default branches, which are the states where the feature is off. The active states, repeat ONE_TRACK and SHUFFLE, are tinted with toolbarIconColor. The existing comment even says active modes use toolbarIconColor and OFF uses activeIconColor, which reads as a contradiction. Calling it inactiveIconColor makes that comment and the switch statements say what they mean. I considered flipping the logic so that "active" was accurate, but that would change behaviour. The values are already right, and only the label is wrong.

playbackSession holds an AudioCacheController and is cleared to null in the cache connection's onServiceDisconnected. Nothing about it is a playback session. cacheController matches its type and the name chosen in the other activities. Both ServiceConnection callbacks get className in place of arg0. That is purely cosmetic but keeps the files consistent.

Because this is a rename, every use has to move together or the file won't compile. That means the field declarations, the onCreate guard, both share fallbacks, the setup block that computes the tints, the initial shuffle and repeat indicator tints, the repeat and shuffle icon updaters, the comment inside the repeat switch, and the disconnect handler. A wrongly spelled leftover would be caught by the compiler. A stale word in a comment would not, so I'll search the file text for the old names as well.

The edge cases are behavioural ones I must not disturb. The onCreate guard only assigns appNameId when it is still -1, so a value set before onCreate is kept, and that stays true. Both tints keep their -536870913 initial values. When the theme id is 0, the inactive tint still equals toolbarIconColor. The disconnect handler still clears both cacheBound and the controller. If appNameId were ever persisted or read by reflection under its old name, that would break, but I don't expect that. It is worth a quick search.

For tests, the share fallback is the main thing to pin down. With an empty item description, the shared text should still be listening_to formatted with the default app name. For the icons, each repeat and shuffle mode should get the same tint as before. OFF and SEQUENTIAL should use the disabled-derived colour, and ONE_TRACK and SHUFFLE should use toolbarIconColor, both with and without a toolbar theme.